The primitive array serializers in this package are written against an older serialization API. It uses an untyped array base class, hand-rolled growable buffers, ElementEncoder/ElementDecoder, and StreamEncoder casts. That API is no longer what we build against, so these files need to move to the current kotlinx.serialization API. The BooleanArray serializer must behave as before. It writes only the first size elements, each preceded by its descriptor index. It appends decoded values in arrival order, and empty input still gives a zero-length array. This should match the other primitive array serializers being migrated alongside it.

Right now PrimitiveBooleanArraySerializer extends ArraySerializerBase with BooleanPrimitiveSerializer and a local BooleanBufferBuilder. The hooks take Any, so every override casts: builder casts the collection to BooleanArray, collectionSize casts content, and writeContent casts content and then the encoder to StreamEncoder. readElement casts the builder, calls ensureCapacity, and writes into buffer at position++. empty returns Any. None of these types match the current library, which has a typed generic base whose hooks take CompositeEncoder/CompositeDecoder.

I'm moving it onto kotlinx.serialization's own PrimitiveArraySerializer with its BooleanArrayBuilder, and passing Boolean.serializer() as the element serializer. Those are internal to the library. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as the sibling Int, Float, Char and Double serializers get. I could write a fresh local base class instead, but that just duplicates what the library already ships. Keeping all the primitive array serializers on one base is clearer.

The typed base removes the casts. toBuilder and collectionSize become extension functions on BooleanArray. writeContent takes CompositeEncoder and BooleanArray, and readElement takes CompositeDecoder and BooleanArrayBuilder. empty returns BooleanArray(0). The library builder's append handles growth, so the manual ensureCapacity and position bump go away. In writeContent I still cast the encoder, now to StreamingJsonEncoder, and call encodeElement then encodeBoolean. That keeps the "index then value" behaviour the doc comment describes. It does mean this serializer only works with the streaming JSON encoder; any other CompositeEncoder fails the cast, as it did with StreamEncoder. checkIndex stays unused, and values go in arrival order rather than at index, as the comment says.

Other primitive array files (Int, Float, Char, Double) get the same treatment, and any remaining callers of the removed local types probably need a look. Tests should round-trip a BooleanArray through Json, including an empty array. They should also check that a builder grown past its initial capacity still yields the right values in order.